In the token-renewal test, the steps for composing and sending a post are written out twice, once for each attempt. This makes the test harder to read and easy to let drift apart. Both attempts should run the same publishing steps, with the duplication gone and the behaviour unchanged.

The test anUploadTokenThatExpiredIsRenewed logs in and opens the publish screen with open(0). It calls write("标题", "正文"), pick(1) and send(), then waits for the activity to finish. Next it sets server.later to 7200, and then it types the same open, write, pick and send sequence again for a second activity. That second run expects the toast "图片1上传失败", sends again, and waits for it to finish. The two four-line blocks are identical, so a reader has to compare them to see that only the server state changes between them.

I'll put those four steps in a local function inside the test, using apply so it returns the activity. Both `first` and `activity` keep their references for the later isFinishing checks and the retry send(). A shared helper on the test class could also work, but no other test here needs it yet, so a local function keeps the scope tight. The assertions and their order stay exactly the same.